The utilization data collection code casts each element it pulls from the partition enumeration to OmLparMgr, although the enumeration already yields that type. These redundant casts add noise and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In UtilizationDataCollection, both branches walk lparEnum to gather partition indices as UnsignedInt16 values. The first branch runs when longUtilizationDataSupported holds and fills lparIdVec. The other fills dataList for the SamplingNew path. Each loop casts nextElement() to OmLparMgr. lparEnum is probably declared as an Enumeration typed to OmLparMgr, and the cast is a leftover from before generics. I will still confirm that declaration before I remove anything. If the enumeration were raw, dropping the cast would break the build.

This belongs to a wider cleanup of redundant casts, such as the casts on getLparMgr results and doubled array casts elsewhere. I only drop the casts and leave the loop logic, the getLparIndex calls and the list contents alone. Runtime behaviour does not change. A clean compile with no new warnings is the real check. Any existing collection test should still produce the same index lists in both branches.